Several hand-written parcel readers, including the one for `MyTripPaymentFragData`, get the creator of nested parcelable types such as `AvailablePaymentMethod` through a `CREATOR` member. That access probably no longer resolves at compile time, and these readers must keep restoring their lists from a parcel.

Today `MyTripPaymentFragData`'s creator reads the checkoutId, then a count, then builds the list by calling `AvailablePaymentMethod.CREATOR.createFromParcel` once per entry. A count of zero gives an empty list. `AvailablePaymentMethod` is probably generated by the parcelize plugin. For such classes the compiler makes `CREATOR` only on the JVM side, so Kotlin sources can't reliably name it. The supported way is kotlinx.parcelize's `parcelableCreator<T>()`, so I switch to it and import it. The byte layout read from the parcel does not change.

The same pattern exists elsewhere, for `Meta.Currency`, `Discount`, `ItineraryOrderResp.Traveler` and `GetRelationsResp.Relation`, and those call sites need the same treatment. Types that still declare their own companion `CREATOR`, such as `Passenger.Prices.Price` or `DocDataResp`, probably can stay as they are, but that needs checking. A test should round-trip `MyTripPaymentFragData` through a Parcel with zero entries and with several entries, and assert equality.